The forum publish emoji page fragment still imports its emoji adapter and emoji entity from an old emoji package, while the sibling emoji page fragments and the post publishing screen have moved to a shared emoji adapter and the app's emoji model. Align this fragment with them so it builds against the same types and the forum emoji panel keeps working.

Today Forum_Publish_EmojiPageFragment takes EmojiAdapter and EmojiEntity from lib.core.base.emoji. Its emojis list, the page slice copied out of DisplayRules.getAllByType(type), and the trailing delete entry built from R.mipmap.del_on, 1 and "delete:" are all typed as EmojiEntity. The other emoji page fragments now use com.cyrofen.base.wedgit.adapter.EmojiAdapter and com.pelmevex.app204634.emoji.model.Emojicon. DisplayRules.getAllByType probably returns that model as well, so this fragment's types no longer line up with theirs. The fix is a type swap. I change the two imports, the emojis field, the local emoList and the delete entry to Emojicon, and I keep the paging logic as it is. I could add a conversion layer between the old and new entities, but that would keep the stale package alive for one caller, and the siblings already migrated directly.

Edge cases stay with the existing logic. When MainTabActivity.EMOJI_TAB_CONTENT > 1 the whole type list is used. Otherwise a page spans start = page * 20 to an end capped at the list size, followed by the delete entry. I still need to check that Emojicon has a constructor taking (int, int, String), and that the new EmojiAdapter accepts a List<Emojicon>. A test should pin down page 2 of 45 items yielding indexes 40 to 44 plus a delete entry, and a page past the end yielding only the delete entry.